MainActivity, and several helpers around it, carry members with stray numeric suffixes: processIntent2, showWebView2, showErrorDialog2, and a local named fragment2. No unsuffixed versions of these exist beside them, so the numbers mean nothing. They confuse readers and leak into callers in other classes, comments and test docs. The wanted outcome is plain, conventional names throughout, with every caller and comment updated to match and no change in behaviour. Deep links, web pages and error dialogs should work exactly as they do today. This matters because the intent-handling path is read and called from many places.

Right now MainActivity routes every incoming intent through a public method called processIntent2. It is called from onCreate with fromNewIntent false and from onNewIntent with true. It also runs when a pending deep link is replayed on restart, again with false, after the "appAlreadyOpened" extra is removed. Outside the activity, the Kotlin DeepLinkExecutor calls it inside runWhenReadyOrElse, and DeepLinkUtils calls it when the scheme is "myvfit" and the context is a MainActivity. As far as I can tell there is no processIntent without the suffix, so the "2" carries no meaning. The same goes for showWebView2 (public, used for type 23 and from openWebViewFromPair), the private showErrorDialog2 behind showNonBlockingError, and the local fragment2 in showDeepLinkDialog.

The cause is naming only: nothing is broken at runtime, but the suffixes suggest a second variant that isn't there. That pattern repeats across the project, in things like startTrace2, initRemoteConfig2, getString3 and PreferenceStore's getString2, so I'm treating this as one consistent cleanup rather than a one-off.

The approach is a pure rename. Bodies, parameters, visibility and call order stay untouched. One alternative is to keep the old names as deprecated delegates, but these are internal app classes with no external consumers, so that would only keep the noise around. Another is to merge the method into onNewIntent, but that would change structure, and the method is called from several sites with different fromNewIntent values. Plain renames keep the behaviour identical.

Before renaming I need to check for collisions. processIntent, showWebView and showErrorDialog must not already exist in MainActivity or in Hilt_MainActivity and its supertypes, or the rename could silently create an override or overload. The same check applies to the PreferenceStore methods. Renaming getString2 to getString, getInt2 to getInt and remove2 to remove must not clash with anything inherited or with the Kotlin top-level getString in the remote config file. Callers in the same package could end up resolving to the wrong one, so imports need a look. I also have to update the comments that name the method. These are the constructor doc, the note that presenter must exist first, and the note that flutterFragment is still null during the call, plus the BrowserActivityTest javadoc. Any reflective or string-based references, such as logs, ProGuard rules or Flutter channel names, still need a search. The existing debug logs already say "processIntent()", so those match the new name.

Edge cases are few because logic doesn't move. The pending-intent replay still passes false and clears the pending intent afterwards. onNewIntent still passes true before forwarding to flutterFragment. The ordering in onCreate, where flutterFragment is initialised last, is preserved, so pages guarded by flutterFragment != null still skip during the first call. Other files get the same kind of cleanup, such as GPSTracker's onBind parameter and ContactLoader's phoneCursor, and these are local-only.

For tests, compilation across Java and Kotlin is the main guard. Beyond that, I'd want a test that a myvfit deep link delivered to a running MainActivity goes through processIntent with fromNewIntent true. The existing BrowserActivityTest should keep passing unchanged, since showWebView still builds the URL with type 23 and passes it under url_key to WebViewActivity.